Several unrelated classes share the name AutoStackingHandler, so the mammography CAD status and finding-count text appears to come from an auto-stacking class. Each of these classes should carry a name that says what it does, with no change in behaviour.

Today ImageCadResult builds its status lines by summing findings and ancillary findings and then calling AutoStackingHandler.formatStatusLines with the detection status and code sequences. Its finding-count lines go through AutoStackingHandler.formatFindingCounts, but only when the status is SUCCEEDED or PARTIALLY_SUCCEEDED; otherwise it returns an empty array. The same class name is also used for a viewer frame extender, a presentation applier cache and the 3D auto-stacked dataset check. Anyone reading ImageCadResult has to work out which of these it means.

I am moving the two CAD formatting methods into a small package-private formatter in the mammocad processor package. ImageCadResult probably sits in that package, which needs confirming, and it only needs its two call sites pointed there. I could inline the helpers as private methods of ImageCadResult. I would rather keep them in their own class, where they are easy to test alone. The other callers move to their new names at the same time.

The formatting has to stay exactly the same. Failed detections are listed only for PARTIALLY_SUCCEEDED and FAILED. The findings line appears only for SUCCEEDED and PARTIALLY_SUCCEEDED. Counts that share a code meaning are summed and sorted by name. Tests should pin down each of these rules.